The join-success dialog's binding class still assumes its layout root is a ScrollView. The layout root is now a ConstraintLayout, which probably happened alongside the add-server, feedback, update-app and select-area screens. As a result, inflating or binding the dialog fails with a ClassCastException even though both buttons are found. The binding should accept the layout's actual root type and hand it back from getRoot(), so that the dialog opens normally and callers that use the root view get the correct type.

DialogJoinSuccessBinding keeps the root as a ScrollView in three places. It is the type of the field, it is the first constructor parameter, and it is the return type of getRoot(). At the end of bind(), after tvDjsOk and tvDjsShowShop are looked up, it casts rootView to ScrollView. The layout root is moving to ConstraintLayout, so that cast throws ClassCastException. The comment above the cast says as much. The id lookups succeed; only the cast fails.

The fix is to switch all four places to ConstraintLayout and update the comment to name the new type. I also swap the imports: ScrollView goes, androidx.constraintlayout.widget.ConstraintLayout comes in. I could widen the field to View or ViewGroup instead, but that breaks from how these bindings work. Every other binding being changed ties its root to the exact layout type. A precise getRoot() type also lets callers use ConstraintLayout features without casting. The null-id path and its missing-id message do not change.

Callers still need a look. Any code that stores getRoot() as a ScrollView, or calls ScrollView-only methods on it, will stop compiling. The dialog's XML has to really use a ConstraintLayout root, or the cast just fails the other way round. Because the dialog no longer scrolls, its content may need to fit on small screens. A test should inflate the dialog layout, check that bind() returns without throwing, check that getRoot() is a ConstraintLayout, and check that both text views are non-null.